Two problems on the glass task detail screen. Once every step of a task is done, pressing "下一步" again should leave the screen on the last step, but the step counter does not reliably stay at n/n. Also, if a user starts a step and then says "返回" without finishing it, that step's timer keeps running after the screen is gone. The timer should stop when the screen closes.

In the existing end-to-end run of a task, after the last step the "任务全部完成" dialog appears. About two seconds later GlassTaskDetailActivity finishes with result 1000, and the list screen then closes. Nothing checks what tv_finish does during that gap. The index is probably advanced with no upper bound, so extra clicks can move it past the last step, or try to load a step that does not exist. I want the index clamped at the last step, so tv_position keeps showing n/n after repeated presses. Clamping also keeps the close-and-return-1000 sequence intact, and the existing asserts after the idle keep covering that.

The clock in tv_time is most likely driven by something posted repeatedly on the main looper. Nothing cancels it when the activity is torn down, so a started step keeps ticking into a dead view. Cancelling it only when the step completes is not enough, because "返回" leaves the step unfinished. The cancel belongs in the screen's teardown. The new test starts the first task, says "开始", and waits until tv_finish reads "完成". It then holds onto the clock TextView and says "返回". Next it takes the controller out of the harness's screens list, so teardown does not destroy it a second time, and drives pause, stop and destroy itself. Finally it idles the main looper for three seconds and asserts the clock text has not changed.